ResHelper holds small helpers that store a value in a local variable only to return or call it on the next line. This happens in the screen-size getters and in the delayed-clickable helper. The same pattern shows up in ImageUtils and DeviceUtils. The helpers should read as direct expressions with the same behaviour, so the utility code is easier to scan.

In ResHelper, getScreenWidth and getScreenHeight each copy the application's DisplayMetrics into a local dm and then return one field from it. setDelayedClickable builds a Handler into a local h only to call postDelayed on it once. None of these locals is reused, so I fold each into a single expression: the chained getDisplayMetrics().widthPixels or heightPixels, and new Handler().postDelayed(...). With dm gone, the DisplayMetrics import has no users and goes too. I keep the no-argument Handler and its comment exactly as they are. That constructor still binds to the calling thread's Looper, so the requirement to call it from a thread with a Looper stays.

The matching cleanups elsewhere are the same kind of inlining: scale in ImageUtils, which passes ratio to inSampleSize, and the path locals in DeviceUtils. Behaviour shouldn't move at all. Existing checks on screen dimensions and click re-enabling should still pass unchanged, and a compile check would confirm the import removal.